On the claim screen, the row of buttons is hidden whenever the three cashless texts (query, rejected, approved) are empty, even if the claim has reimbursement approval, query or rejection text. Users with reimbursement-only claims lose the buttons. The row should stay visible whenever any cashless or reimbursement text is present.

After showCashlessDetails() runs, the method checks whether queryLayout, rejectedLayout or approvedLayout is VISIBLE and returns early if any is. If none is, it falls through to the code that hides the button row. The existing comment says so directly: only the cashless rows are checked. A claim that carries only reimbursement data therefore never reaches the early return, and its buttons get hidden. That is the bug.

I'm widening the early-return condition to also test the three reimbursement strings on claimModel (getReimburse_approval, getReimburse_query, getReimburse_rejected) with TextUtils.isEmpty. I'm reading the model instead of layout visibility because I don't know that the reimbursement layouts have been set up by this point. The model fields are what actually decide this. TextUtils.isEmpty treats both null and "" as empty, so either form of missing value still hides the row. The comment needs rewording to match. TextUtils must be imported, which still needs checking.

Tests should cover three cases. A claim with only one reimbursement field set keeps the button row. A claim with all six texts empty or null hides it. A claim with only cashless text behaves as it does today.